The TriggerBlock helper classes take single-letter constructor parameters such as `t` for the owning TriggerBlock and `s` for a balloon sprite. These names don't say what they hold. The parameters should get descriptive names across all these helpers so the constructors read clearly and consistently, with no change in behavior.

Each helper tied to a TriggerBlock (the mushroom, star, diamond and super mushroom items, the balloon listener and the sound callback) takes the owner as `TriggerBlock t` and stores it in `owner`. TriggerBlockMushroomItem does this too, alongside position, texture, vertex buffer manager, physics world and fixture arguments. The letter `t` is easy to confuse with time or a texture, and that matters in classes that also handle texture regions and timers. Renaming it to `block` is purely cosmetic. The assignment becomes `this.owner = block`, and the parameter order, types and `super` calls stay as they are, so callers need no change.

I'm applying the same name in every sibling class so they read alike. In the balloon listener I'm naming the sprite `balloon`, which shadows the field of the same name, so its assignment has to keep the explicit `this.` qualifier or it would assign the parameter to itself. There's no new logic to pin down with a test. A compile plus the existing collect/trigger behavior staying the same is enough. Other files in the project probably use similar short names and may still need a look.